The video adapters pass a bare 0 as the screen mode when they set up each JZVD player, and a preference lookup passes a bare 0 as its mode. Readers can't tell what these numbers mean. They should use the libraries' named values so the intent is clear and behaviour stays exactly the same.

In onBindViewHolder of RecyclerViewAdapter, each bound row builds a looping JZDataSource and calls holder.jzvdStd.setUp(jzDataSource, 0). The second argument is the player's screen mode, and 0 says nothing to a reader about normal versus fullscreen or tiny-window playback. RecyclerViewAdapter1 has the same call, and Config.getALLState passes 0 to getSharedPreferences. I want the named constant in each of these places rather than a comment next to the literal, because a comment can drift from the code while the constant cannot. For the player that means importing cn.jzvd.Jzvd and using Jzvd.SCREEN_NORMAL. For preferences it is Context.MODE_PRIVATE.

This only works if the values really match. MODE_PRIVATE is 0. I should still check in the JZVD version we depend on that SCREEN_NORMAL equals 0, because if it doesn't, the players would silently switch mode. Nothing else about binding changes: looping, poster loading and avatar cropping stay as they are. A quick check that list items still open in normal inline mode is enough.